On the folders screen, the overflow menu button on a folder and the floating button that creates a folder have no accessible label. Screen readers announce nothing useful for them, and tests that look for things by text cannot find them. Both should carry a meaningful description.

In FolderComposables, the MoreVert IconButton that opens a folder's rename/delete menu and the Add FloatingActionButton that opens the create dialog both pass contentDescription = null. These are the only things on those controls, so they have no label for accessibility. The reworked tests now drive the running app from Home and tap by text through the new Screen.exact helper. That helper matches nodes by their texts and then walks up to a parent with a click action, so it has nothing to match on these two buttons.

For the FAB I plan to reuse the existing new_folder_dialog_title string. The button opens exactly that dialog, so the label fits, and it also means one string serves both the button and the dialog title. The menu button needs a new folder_actions_content_description resource. It has to be added to the strings file. Because several folder rows each show a menu button with the same label, a test must choose one by index. A test should open Folders from Home, tap the create button by its label, add a folder, and then open a folder's actions menu.